Our string utilities expose an emptiness check under the odd name isEmpty4, and it is called in many places: form validation, logging, request handling and policy code. We want every caller, including the form action that validates attachment-processing settings, to use the ordinary isEmpty name, so the code reads clearly and matches the usual convention. Behaviour must stay the same.

In the attachment-processing form action, three required-field checks call StringUtils.isEmpty4. The header name is required only when attachments are being processed. The process header name is required for a header target whose operation is not blocking. The user attribute is required when the operation maps to or from a user attribute. Each value goes through trimToNull first, so the check only ever sees either null or a non-blank string. Why the method is named isEmpty4 is unclear, and the name makes every caller look unusual.

The rename is mechanical: each call becomes StringUtils.isEmpty, and the conditions and error keys stay exactly as they are. The same change has to reach every other caller, several of which pass a CharSequence cast, so I will check that isEmpty accepts CharSequence and treats null and "" the same way isEmpty4 does. A test for this action should confirm that an error is still reported for a blank header name when processing is on, and that no error is reported when processing is off.